BubbleShape, the drawable behind bubble-style widgets, cannot be used at all today. Every method (getting or setting the radius, setting elevation, reporting padding, setting size) throws as soon as it is called, and its base class is an unclear type. I want it to keep its radius, elevation and size, and to report matching padding and intrinsic dimensions, so that views using it can measure and draw.

Right now BubbleShape extends c_2, whose name tells me nothing, and every body is "throw null". Any caller that touches it crashes. The class already calls super(null), so it is meant to be a drawable wrapper. I will base it on androidx's DrawableWrapper, which also gives me invalidateSelf and the intrinsic-size overrides. I will add fields for radius, elevation, width and height. setRadius, setElevation and setSize store their values and call invalidateSelf so the view redraws. getRadius returns the stored radius. getIntrinsicWidth and getIntrinsicHeight round the stored size. If setSize is never called, they probably report 0.

For getPadding I don't want a new formula. The class already has the COS_45 reasoning about how far a corner arc sits inside its bounds, and it probably has insetCorner and scaleCorner helpers further down. I will use insetCorner(elevation, radius, true) for the left and right padding and scaleCorner for the top and bottom, round each up with Math.ceil so the shadow is never clipped, set the rect symmetrically, and return true. I still need to check that those helpers take those arguments, and that no callers depend on c_2. A test should check that the setters round-trip, that the padding is symmetric and at least the ceiling of the helper results, that the vertical padding is at least the horizontal padding when elevation is positive, and that a fractional size such as 10.5 gives the rounded intrinsic size.